The shared helper class `e.t.w` handles preferences, Gson, logging and fingerprint checks, and its one-letter name tells readers nothing at call sites such as the gesture-password screen. It should get a descriptive name so activities using it read clearly. Behaviour must stay exactly the same.

GestureActivity reads the stored gesture password through `w.getPreference(this, "gesturePassword", "")` in loadData. It saves the confirmed pattern through `w.putPreference(activityContext, "gesturePassword", savedPattern)` once the second drawing matches. Nothing is wrong with the logic. The problem is that `w` says nothing about what it holds, so a reader has to open the class to learn it is a grab bag of utilities. I'm renaming the class to `CommonUtils` in place, keeping the `e.t` package, and leaving method names and signatures alone. That keeps the change purely mechanical. Moving the class to a different package or splitting it into preference, JSON and log helpers might be cleaner, but that would touch far more code and risk changing behaviour. It can come later.

Every importer has to change in the same step or the build breaks. That includes AddressActivity, UserActivity and FaceVerifyCallback, plus any other files that probably import `e.t.w`. Comments that mention `w.isFingerprintUsable` need updating too. The preference keys and default values stay identical, so passwords already stored keep working. There is no new behaviour to test. A clean compile and a quick run through setting and confirming a gesture should be enough.